In EpgInfoAdapter's holder-creation hook, the local variables holding the title view and the EPG state icon are named viewOrNull and viewOrNull1. These names say nothing about what they refer to, which makes the listener setup harder to read and maintain. They should carry names that describe the views.

In onItemViewHolderCreated, the adapter looks up the title TextView and the epg_state_icon ImageView with getViewOrNull. It attaches SelectedTextStyle to the title. It attaches a lambda to the icon that calls loadImage with an image chosen by isSelected. The two lookups land in viewOrNull and viewOrNull1, and the trailing "1" makes them easy to mix up. Nothing is broken, but a reader has to go back to the R.id argument to know which view is which. I'll rename them to titleView and stateIconView.

This is a pure rename of locals, so behavior stays the same. The null-safe calls, the listener objects, and the comment about attaching listeners once per holder are untouched. Both variables are local to this method, so no other code should need updating. I could inline the lookups into the calls, but named locals read more clearly. No new test is needed; existing selection-style behavior should still pass.